When a playback error report is still being sent and its coroutine is cancelled (for example, the user leaves the player), the cancellation is logged as a failed report and the "reporting in progress" flag may stay set. Cancellation should propagate normally and the reporting state should be cleared.

In reportPlaybackError, the send runs inside a try whose only catch is for Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed there. The scope never sees it. SecureLogger records it as "Failed to send error report". isReportAlreadySent correctly stays false, but isReportingError is not cleared on this path. The caller probably keeps treating a report as in flight, which would block a later attempt.

I will add a catch for CancellationException ahead of the general Exception catch, since the order matters. It sets isReportingError.value back to false and rethrows, so cooperative cancellation keeps working. I am not moving the reset into a finally block, because that would also change the success and ordinary-failure paths, and I want those to behave as they do now. A test should cancel the job mid-send. It should then assert that the cancellation propagates, isReportingError is false, isReportAlreadySent stays false, and no failure is logged.